The print button label in the filter buttons is built by asking the Android activity for a string resource. That ties this composable to the activity, and the label ignores the app's own chosen locale. The label, with its item count, should come from the app's locale texts in the current app locale, like other localized strings.

In FilterButtonsLambda, the branch where onFilter drives the print button and onClear the PDF button builds the print label with MainActivity.getString(Res.printItems, ...). The argument is the count, passed through E.g_2.w. That routes through Android resources, so the text follows the system resource locale instead of LocaleState. It also forces imports of MainActivity and Res into a UI lambda. I'll switch to LocaleTexts.get with StringKey.PrintItems and LocaleState.getLocale(), keeping the same argument array. Once that is done, MainActivity and Res have no remaining use here, so their imports go.

The PrintItems key needs to exist in StringKey, declared with 1, which probably means one format argument. Its translations for each supported locale still need to be checked, and I should confirm the placeholder matches the single count argument. The PDF label stays the literal "PDF". A test should render this branch with a count under a non-default app locale and check that the printed label is the localized text with the count substituted.